The feed post classes build their titles through different helper pairs: some use one formatting-and-HTML pair, others use a second pair with unclear names. I want ReflectionPost to use the same shared helpers the other posts are moving to. That keeps title rendering consistent and easier to maintain.

Today ReflectionPost.getTitle chooses between two string resources depending only on whether reference is null. It formats the chosen resource with the user's name through String.fromResource and wraps the result in fromHtml, both imported from extensions. MoodCheckPost does the same, while IntentionPost and CompletionPost use formatString and toSpanned from an unclearly named package. I am moving all of them to adapters.getFormattedString and the htmlToSpanned extension. Applying htmlToSpanned once to the whole when expression, instead of inside each branch, keeps the single HTML parse and lets it read as a chain.

Behaviour should not change. It still picks on reference alone and ignores referenceId, and it still passes user.name as the argument. I should probably check that the new helpers format and parse HTML the way the old ones did. A test should pin down which resource is used in each reference case and that HTML markup in the resource is rendered in the Spanned title.